The AI flag view model assigns its UI state through a `when` expression that is wrapped in redundant parentheses. This is noise, and the IDE inspections flag it, as they flag similar leftovers across the activation presentation code. Please clean it up so the assignment reads plainly. What the flag shows for each allowance step must not change.

Right now the collector on `ideLicenseAiAllowanceStepFlow.distinctUntilChanged()` sets `ui` from a `when` that sits inside an extra pair of parentheses. The parentheses do nothing. The branches are unchanged under them. A complete outcome gives `AiEnabled`. A pending `IdeLicenseAiProhibited` gives `AiDisabled(isSameStateDespiteRefresh = false)`. A null step or any other pending outcome gives `AiUnknown`. I'll drop the parentheses and assign the `when` directly, keeping the branch order and the comment that explains why a complete outcome wins. I won't restructure this into an if-chain or move it into a helper. That would be more than a redundancy cleanup, and it would make behavioural review harder.

The same kind of lint shows up elsewhere in the activation code, so I'm fixing those alongside. That covers a wrapped assignment in the license-missing view model, casts on `incompleteOrNull()` that are probably redundant, a `== false` comparison, an unused local, and a temporary used only in a `when` subject. Each still needs a look to confirm the types really make it a no-op. Tests should pin down the three-way mapping: a null step and a non-prohibition pending step both give `AiUnknown`.